The data-loading and form-submission methods in the activity screens share a small cleanup problem. Each copies `currentActivity` into a throwaway local `activity`, and many also keep a one-use `req` variable just to call `requestString()`. The request code should read plainly and the same way across activities, with no behaviour change.

Here the comment-loading method sets `BaseActivity activity = currentActivity` and then builds a `ResultHandler` with that local. It also stores the `HttpRequest` in `req` only to call `requestString()` on the next line. Neither local carries any meaning, because the alias adds no snapshot or null check and nothing else reads it. I plan to pass `currentActivity` straight into the `ResultHandler` and chain `requestString()` onto the constructor. Token, URI and params stay as they are.

The same pattern appears in the fine, pre-lend and loss activities, with only the one-use `req` in the modify-password activity, and I'll clean those up the same way. `LendActivity` and `LendHistActivity` assign the request to a `request` field, probably so the paging logic can reuse it, so there I only drop the alias and keep the field. No test needs to change, since the behaviour is identical. A quick check that each screen still loads should be enough.